When the config folder is missing, startup crashes with a NullPointerException while loading configs, and a missing profile folder crashes the same way. Startup should refuse cleanly with a clear error, since a missing folder is an easy setup mistake.

The static loadConfigs builds a File for the directory and calls listFiles with an extension filter, then iterates the resulting array into a set of Config objects. listFiles returns null when the path does not exist, is not a directory, or cannot be read. The code never checks for that, so the loop throws. Both the ConfigManager loading method and ProfileManager call loadConfigs and iterate what it returns.

I'll have loadConfigs return null in that case and document it in the javadoc. I won't return an empty collection, because an empty set would make "no folder" look like "folder with no configs" and loading would quietly succeed. ConfigManager then returns false, as it already does for failure. ProfileManager logs the missing profile directory and returns false. A test should start with no config folder at all and assert that startup is refused with the "Could not load configs" message.